Across the app's activities, views are still fetched with an explicit cast around every findViewById call, for example (Spinner) findViewById(...) or (EditText) findViewById(...). In PetrolUndertaking this covers the month spinners, the year fields, the search and add toggles and the two date panels. The compiler now infers the view type from the assignment, so these casts are noise that lint flags as redundant. They also clutter every screen's setup code. The casts should be gone throughout, including this activity, with no change to what any screen shows or does.

Every view lookup in PetrolUndertaking wraps findViewById in a cast to the declared type. That happens in onCreate for roundMonth1Spin, roundMonth2Spin, searchTv, addTv, dateLy1 and dateLy2. It happens again in petrolView_act and in the second handler that reads yearFor2_ptrl and month2_ptrl. Each cast names the same type the variable is already declared with. Because findViewById is generic in the SDK the project probably compiles against, the target type is inferred from the assignment and the cast adds nothing.

The fix is to drop the cast and keep the declared type on the left. I'm not switching to var or to view binding, even though repeated lookups of the same ids suggest caching the views as fields. That would alter the activity's structure. This cleanup should be purely syntactic so it stays easy to review across the many activities it touches. The same edit applies to NewspaperUndertaking, CurrentYearActivity, MainActivity and others, and to lookups on an inflated view such as mView.findViewById or v.findViewById, which also infer their type.

Edge cases matter little here, but a few need checking. With a cast, a mismatched layout type fails with ClassCastException at the cast. With inference, it fails when the value is assigned to the typed local, so the failure point stays essentially the same. Where a result is passed straight to a method without assignment, as in yearListView.setEmptyView(findViewById(R.id.emptyTxt)), no cast exists and nothing needs doing. I also need to confirm the compile SDK and any support-library overloads really expose the generic signature. Otherwise removing the casts breaks the build. MyTextView is a custom view, and it infers like any other.

Nothing else in the methods changes. The shared spinAdapter still backs both spinners, and the year-length validation and the month-name handoff stay as they are. The date-panel toggling is untouched too. I'll leave the existing comments in place.

A test only needs to confirm behaviour is identical. The project should build without redundant-cast warnings. Launching the screen should show both spinners populated from monthAlpha. Toggling search and add should swap the date panels as before. Submitting a year and month should still reach the same validation dialogs and the same next screen. An instrumentation smoke test that opens the activity and fills in the first panel would catch a wrong inferred type in onCreate, since a mismatch there would throw while the activity starts.